The model classes for routes, route segments and stops use field names that don't match what they hold. On a Trip, the field called routeId holds the provider code and tripIndex holds the route key. Stops and segments have the same problem. FavoriteStore and its callers then read as if they store stop data when they store route data, and every reader has to keep a translation table in mind. I want the fields to read as what they are, in step with the favorites XML attributes and the database columns, while saved favorites and stored routes keep loading as before.

Right now FavoriteStore.addRoute takes parameters named tripIndex, stopIndex, routeIndex, stopCode and stopName, and passes them to Trip.set. Read through the save code, though, they are the route key, provider, route id, route name and description. The serializer writes trip.routeId as "source", tripIndex as "routeKey", stopIndex as "routeId", stopCode as "routeName" and stopName as "description". A comment there warns that the attribute names differ from the field names. addGroupWithStops passes v.vehicleId, v.routeNo, v.seq and v.plate into addStop, whose parameters are routeKey, direction, stopId and stopName. The class comment says routesByKey is keyed by tripIndex. None of it is wrong at runtime, but every name points the wrong way.

The cause is the model classes themselves: Trip, Vehicle and RouteSegment carry generic or unrelated names. The storage formats already use the right vocabulary. RouteHandler reads "prov", "key", "id", "nm" and "desc". BusDatabase binds provider, hash_md5 and route_key. The favorites XML writes routeKey, routeId, routeName and description. So the fix is to rename the fields and the FavoriteStore parameters to match those terms. "source" stays the one attribute whose name differs from its field, and the comments that describe the mapping get updated. I considered two alternatives. Renaming the XML attributes or the database columns to match the old fields would break existing favorites files and stored data. More explanatory comments would leave the confusion in place, since the code already tries that. A pure rename keeps every persisted name and every value unchanged.

Some behavior must stay exactly as it is. Trip.set keeps its argument order, and FavoritesXmlHandler probably still passes attributes in the order addRoute uses, so I only rename and never reorder. A duplicate routeKey in addRoute is still ignored and nothing is saved. On load, a later route with the same key still wins in routesByKey while both stay in routes. The load result is still true only if at least one group was read.

Because this is a field rename, every reader and writer of those fields has to change together. That covers RouteHandler, RouteActivity (provider checks for the info menu, routeKey in the intent, pathId and stopId matching), BusDatabase's insert, readRoutes, readPaths and loadStops, FavoritesXmlHandler, and probably AddFavoriteDialog and anything else that touches Vehicle or RouteSegment. The compiler catches most misses. The ones it won't catch are same-typed swaps, for example two int fields exchanged, so I'll check each mapping against its attribute or column name.

A test should save a favorites file with groups and routes and compare it with what the current code writes. The attribute names and values must match. It should then reload that file and check that each Trip's provider, key, id, name and description land where the old fields did. It should also confirm that adding a duplicate route key leaves the store unchanged, and that addGroupWithStops stores each stop's route key, path id, stop id and stop name in the right slots.